Recorded videos from the front camera don't match what the user sees in the preview. The preview shows the front camera mirrored, but the recording always uses one fixed orientation for every camera. Any other per-frame transform the camera reports is also ignored. On top of that, each video frame is stamped with the moment the encoder was notified, not the moment the camera captured it, so frame timing can drift or jitter. Recordings should look exactly like the preview for both cameras and carry the camera's real frame times.

Today `frameAvailable` sends only `System.nanoTime()` to the encoder thread. `handleFrameAvailable` then draws the shared texture with the fixed `PORTRAIT_TEX_MATRIX` and uses that nanoTime as the presentation time. That matrix maps (s, t) to (1 − t, 1 − s). This quarter turn happens to include the vertical flip a back-camera `SurfaceTexture` usually reports. The trouble is that it never consults the texture's own transform. For the front camera, that transform also carries the mirror, which the recording therefore loses, while the preview (camera_fragment_main and its front variant) shows it. The timestamp is also wrong in kind. It reflects when a message was queued, not when the sensor produced the frame, so any scheduling delay ends up in the video timeline.

My approach is to read the per-frame data where it is valid. `frameAvailable` is called right after `updateTexImage`, on the thread that owns the `SurfaceTexture`. At that point `getTransformMatrix` and `timestamp` describe the frame now latched in the texture. I compose that transform with a pure rotation and send the resulting matrix, together with the camera timestamp, to the encoder thread as a pair. I could call `getTransformMatrix` from the encoder thread instead, but by the time the message is handled the texture may already hold a newer frame, and it isn't the encoder's object to query. So the reading has to happen before the hand-off. Each call allocates fresh arrays, because the message is consumed asynchronously and a reused buffer could be overwritten before it is drawn.

The fixed matrix then becomes just the rotation, renamed `PORTRAIT_ROTATION`, which maps (s, t) to (1 − t, s). It is applied first, with the frame's transform after it, via `multiplyMM(transform, rotation)`. For a back camera whose transform is the usual vertical flip, the product is again (1 − t, 1 − s). Back-camera recordings should therefore come out unchanged. The front camera additionally gets its mirror from its own transform. The doc comment needs to explain this ordering, since the constant alone no longer describes the full picture.

On the receiving side, the `MSG_FRAME_AVAILABLE` branch has to unpack a `Pair<FloatArray, Long>` behind an unchecked-cast suppression. `handleFrameAvailable` then takes the matrix and the timestamp as arguments. Other senders of that message, if any exist, would need the same payload. It's worth checking that nothing else posts it with a plain Long. There is one edge case to watch. If a device's `SurfaceTexture` reports a zero or non-monotonic timestamp, the muxer may reject frames, which the nanoTime approach masked. That probably needs a look on real hardware.

A test should check three things. A back-camera recording should be pixel-identical in orientation to recordings made before. A front-camera recording should be mirrored the same way as the preview. And the presentation times written to the video should equal the `SurfaceTexture` timestamps of the drawn frames and increase from frame to frame.